The splash activity writes some logs with the tag "csdk_log" typed out directly instead of using the project's shared log tag. If the tag ever changes, these messages stop matching the rest of the SDK's output when filtering logcat. All log calls should use the one common tag.

In SplashCsdkActivity, two places build log calls by hand with the literal "csdk_log". One is the launcher-intent start filter that logs at error level and then calls finish(). The other is the LOG_I helper, which calls Log.i only when ChannelConfig.logSwitch is on. The rest of the SDK already has LogUtil, and MainSDK's ylCsdkInit is being moved to LogUtil.TAG in the same way, so this file should match. I plan to keep the direct Log.e and Log.i calls and change only the tag argument to LogUtil.TAG.

I am not routing these through LogUtil.i. LogUtil probably has its own switch, and the start-filter message should keep printing at error level whatever the debug setting is. LOG_I keeps its existing logSwitch guard. The message text stays the same. LogUtil must be imported if it is not already. I should also check that LogUtil.TAG currently resolves to "csdk_log", so anyone filtering on that tag sees no change. A test can check that both paths log under LogUtil.TAG.